Fixed-height spacers in list rows and headers (sign-up, questions, action sheets, magazine, product management, description selection) are added through the traced spacer helper in the bottomsheet2 package. That helper should go away, and every caller should use one shared fixed-height spacer helper instead. The result has to be the same, including balanced trace start/end pairs.

Right now each composable lambda, such as MarketCategoryItem, calls TracedSpacerUtil.addSpacerTraced with a dp height, Modifier.Companion, the composer and flag 6. The boolean it returns decides whether ComposerKt.traceEventEnd runs. The comments here stress that this result has to match whether traceEventStart ran earlier, or trace sections become unbalanced. So whatever replaces the helper must keep returning the same "trace in progress" value. It also has to keep the same argument order: height, modifier, composer, flags.

I am pointing every call site at FixedHeightSpacerKt.addHeightSpacer in the same bottomsheet2 package. I keep the `if (...) traceEventEnd()` shape rather than moving the trace check inline. That keeps the edit mechanical and the pairing identical. Each file that imports TracedSpacerUtil needs that import swapped. Some callers use fully qualified names (SpacerItem, EnterBusinessInfoItem), and those change in place. Other callers are probably outside this set, so I still need to check for leftover references before TracedSpacerUtil can be deleted. The stale comments that mention addSpacerTraced also need a look. A test should check two things: the spacer height passed through, such as 20 here, and that traceEventEnd runs exactly when tracing started.